The Robolectric tests for the log-in screens each carry their own copy of the same scaffolding. Every class has @BeforeClass/@AfterClass methods that start and stop the stub server, and several have a private loop that idles the main looper until a condition holds or ten seconds pass, plus a helper that waits for the next started activity. These copies drift and make each new test class longer than it needs to be. The log-in screens test should use one shared version of the server setup and the waiting helpers, and its tests should behave exactly as they do today.

Right now LogInScreensTest starts the StubServer on StubServer.port() in a static @BeforeClass and stops it in @AfterClass. It also defines its own awaitStarted(Activity) and await(BooleanSupplier). awaitStarted waits until the activity's shadow has a next started activity and then takes it. await loops for up to 10000 ms. On each pass it idles the main looper's shadow, returns as soon as the condition is true, and otherwise sleeps 20 ms. If time runs out it calls assertNotNull with the message "condition not met within 10 s". SplashActivityTest and ForgotPasswordTest have the same server lifecycle and their own versions of the looper-draining loop, so the cause is plain duplication.

I'm moving these into a shared TestSupport class. It gets a SharedServer abstract base that holds the @BeforeClass/@AfterClass pair, so LogInScreensTest only needs to extend TestSupport.SharedServer. JUnit runs a superclass's class-level hooks, so the class still starts one server and all its tests share it. That keeps the current seeding, where the server starts once per class rather than once per test. TestSupport will also offer a per-test rule, server(), for classes that need fresh data each time. I'm not switching this class to it, because that would change the state these tests see from one test to the next. With inheritance, the class only has to extend the base and everything else stays put.

For waiting, I static-import TestSupport.await and TestSupport.awaitStarted and delete the private copies. The imports they needed go too: Looper, BooleanSupplier, assertNotNull, AfterClass and BeforeClass. The shared await also gives up after at most 10 s, but its loop checks the condition before it idles, which is a slightly different order. I need to confirm that it still idles at least once and that it fails with an assertion when time runs out. Call sites in this class pass an Activity to awaitStarted, while SplashActivityTest passes its Application. So the shared awaitStarted has to take a Context, or be overloaded, so that both calls compile. I still need to check that.

ForgotPasswordTest's dialog wait will lean on the shared await in the same way. No new tests are needed. The check is that every test in LogInScreensTest still passes unchanged, which shows the inherited hooks start the server before the first test and that the shared helpers drain replies from the main looper the same way the local ones did.